On the common pallet add screen, pressing the swap button when only the start dock has been chosen should leave the start empty and move that dock to the end. This case needs a regression test, so that a half-filled route swaps correctly and is not cleared or ignored.

The existing tests in CargoTest already open CommonPalletAddActivity and choose docks through pickDock on SelectTerminalActivity. The exchange control addr_exchange is meant to swap the start and end labels. The case where only one side is set is the risky one: the swap might bail out when the end is empty, or might drop the start value. I will not assume which of these the activity does now. This test is there to pin down the intended behaviour.

The test logs in and taps addr_start. It picks "南京港龙潭码头" and reads back whatever text addr_start then shows. I compare against that captured text, not the dock name, because the label may be formatted differently from the raw name. After tapping addr_exchange it asserts that addr_start is the empty string and addr_end holds the captured text. If the activity does not behave that way yet, its swap logic will probably need a look as well.